When the playback screen starts, it reads the stream path and the three quality addresses from the launching intent, then reads each one from the intent again just to URL-decode it. Each value should be fetched once and then decoded, so the lookup and the decoding cannot drift apart.

Just before the try block, the code stores the intent extras in addrStr (video_addr_high and video_addr_super, and probably the others the same way) and presumably stores path too. Inside the try, it ignores those fields and calls intent.getStringExtra again for intent_string, video_addr, video_addr_high and video_addr_super, passing each result to URLDecoder.decode with utf-8. The two lookups repeat each other. If someone later changes how path or an address is first obtained, the decode step would quietly overwrite that with the raw extra. I should still check how path is first set, because if it comes from somewhere other than intent_string, decoding path changes which value is used.

The fix is to decode the fields already assigned, writing each result back into the same variable. Deleting the earlier assignments instead would leave the fields unset before the try. Error handling stays as it is: the catches for UnsupportedEncodingException and IllegalArgumentException are unchanged. If decoding fails partway, the fields that were not yet decoded keep their raw values. A null extra still reaches URLDecoder.decode, so that case needs a look. A test should launch with percent-encoded extras and confirm that path and all three addrStr entries come out decoded.